Tests that talk to the stub server leak state into each other. A test can inherit an earlier test's signed-in session, so LoginActivity moves on at once or the wrong user shows up. Toasts can also go to an application that no longer exists. Each test class works around this in its own way: some forget stored state before each test, one clears preferences before signing in, and others use a separate signed-out base class. Every server-backed test should start as a freshly launched app would, so results do not depend on test order and each class needs no reset code of its own.

Today the server base class starts the StubServer before the class and stops it afterwards. Resetting state is left to subclasses. ApprovalTabTest and SuperviseTabTest call StoredState.forget() in their own @Before. HomeTabTest calls SpHelper.getDefault().clear2() before building IndexActivity. LoginActivityTest and MyTabTest extend a separate signed-out base and call noStoredSession(). The root cause is that Robolectric gives each test a new Application, but static caches survive. SpHelper's instance cache, which LoginActivity writes the session through, and blankj's SPUtils map both keep preference objects tied to the previous application. blankj's Utils also keeps the old application for ToastUtils.

Calling clear2() erases the stored values but leaves the cached helper bound to the old context. Adding reset hooks to production classes, or to a library I don't own, is not an option. So I will clear both static maps in one @Before in the base class, reaching them by reflection through the fields instanceCache and SP_UTILS_MAP, and then call Utils.init with RuntimeEnvironment.getApplication(). If a field is renamed, for example after a library upgrade, getDeclaredField throws, so every test fails loudly rather than silently sharing state. Once this is in place the per-class resets can go, and LoginActivityTest and MyTabTest can extend the server base. Those two loop over several users inside one test, so they still need SpHelper.getDefault().clear2() between sign-ins.

A second kind of leak comes from ButterKnife. It ignores a click until the main looper runs a task that the click posts. If that task never runs, the next click is ignored, possibly in a later test. So I will idle the main looper after every test, and give tests a click helper that clicks and then idles. ToastUtils shows its text in a view of its own, so a helper will read the text from the latest toast's android.R.id.message view. Opening the My tab after signing in becomes a shared helper too.

The tests should pin down that the suite passes in any order. They should also show that a session or toast from one test never shows up in the next. The approval badge test can then rely on the capital user's real home answer and wait for the badge to become visible, instead of driving the view model directly.